The plans screen's rewarded-video dialog refers to the Google Mobile Ads SDK through short, unclear package and member names: d4.c_2, d4.d_2, l3.AdRequest, r3.InitializationStatus, MobileAds.b, and single-letter callback methods such as a and b. None of these match the SDK's published API, so the fragment does not build against the real library and nobody can read or maintain it. The dialog should initialize Mobile Ads, load the rewarded ad, track its full-screen lifecycle, and open plan 3 when the reward is earned, all through the SDK's documented types and methods, with behaviour unchanged.

Right now VideoRecDialog in PlansFragment holds a field typed c_2. It calls MobileAds.b with an anonymous listener whose only method is a. loadAd builds a request with AdRequest.Builder().c() and passes a d_2 callback with overrides a and b to c_2.b. When the load succeeds, b stores the ad and installs a FullScreenContentCallback whose five methods are named a through e. showAd calls d on the stored ad with a listener whose method a starts Plan3Est. The intent is easy to read: initialize, load a rewarded ad, attach content callbacks, show it, act on the reward. But the names match nothing the Mobile Ads library exports, so the class cannot compile against the dependency.

To fix it I move every reference to its real home. RewardedAd, RewardedAdLoadCallback and RewardItem live in com.google.android.gms.ads.rewarded. AdRequest, AdError, LoadAdError, FullScreenContentCallback and OnUserEarnedRewardListener live in com.google.android.gms.ads. InitializationStatus and OnInitializationCompleteListener live in com.google.android.gms.ads.initialization. Once the types are right, each override has to match the SDK's signature, or the @Override annotations fail. I map each one by its argument type and its position in the flow. The method taking LoadAdError becomes onAdFailedToLoad, and the one taking the ad becomes onAdLoaded. The content callback's methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (the one taking AdError), onAdImpression and onAdShowedFullScreenContent. The call sites become MobileAds.initialize, build(), RewardedAd.load, setFullScreenContentCallback, show and onUserEarnedReward.

I could also rename the field interstitialAd, since it now holds a RewardedAd and the name is misleading. I'll leave that for later so this change stays a pure API correction and the comments that mention the field still make sense. I'm also keeping the empty super-calling bodies in the content callback rather than deleting them; they do nothing today and removing them is a separate cleanup. The comment in showAd still mentions the "b(c_2) callback", which will be stale after the rename and should probably say onAdLoaded.

The edge cases stay as they are, and I want to keep them that way. onAdFailedToLoad sets the field back to null, so showAd's null check skips the show path instead of reusing an older ad; per the comment, it then reports that the ad is not ready. MobileAds.initialize still runs with an empty completion body, and loading doesn't wait for it, so nothing about timing changes. Plan3Est still starts only from inside the reward callback, through requireContext() and requireActivity(). Those calls still throw if the fragment is detached when the SDK calls back, as the class comment already notes.

This isn't limited to one file. StretchMenuFragment, ResultFragment and CompletionFragment hold interstitial ads under names like w3.a_2, and they call Fragment helpers named x(), E() and D1(). Those become getActivity(), getContext() and requireActivity(). The konfetti types need the same treatment there. Other files probably have the same problem, so I'll search the project for the remaining short package prefixes before calling the build clean. I also need to check that the Gradle dependency provides a Mobile Ads version where these class names and signatures exist.

For verification, the first check is simply that the module compiles. Beyond that, a test with a mocked or stubbed load path should confirm three things. A failed load leaves the field null, and showAd then does not call show. A successful load stores the ad and installs the content callback. Firing onUserEarnedReward launches an intent for Plan3Est.